The quality settings panel does not build against the current quality group model. The child click listener refers to frame-rate and bitrate group types by names the enum no longer uses. Picking a frame rate or bitrate in the panel should apply the compression change again, as it does for the other groups.

Today QualityChildClickListener2 switches on the group type. For the frame-rate and bitrate branches it takes the tapped quality's index, sets it on the compress bean picked by fragment.streamIndex, and passes that bean to fragment.applyCompress. Those branches name FRAME_RATE and BIT_RATE. The QualityGroupInfo model is being realigned around FRAMERATE and BITRATE. QualityCustomFragment is moving to the same model in this change: it imports the "2" listeners, sets `selected` where it used `isSelected`, and builds QualityGroupInfo with positional arguments. So the listener's constants have to follow.

I'm only renaming the two enum references. I'm not adding aliases on the enum, because that would keep two names for one group type. The branch bodies stay the same. The other places that still use the old constant names, such as the adapter and the group click and expand listeners, probably need the same check. A test should check that a tap in the frame-rate or bitrate group calls setFrameRateIndex or the bitrate setter on the compress bean chosen by streamIndex, and then applies it.